MainActivity registers its PLAY_OPTION broadcast receiver every time it resumes, but unregisters it only once, in onDestroy. Each pause/resume cycle stacks another registration. The receiver should be registered exactly once per activity lifetime, so resuming never adds a duplicate listener for the notification's play controls.

Right now onResume calls registerReceiver for the PLAY_OPTION filter, and its own comment says it "registers on every resume, while onDestroy unregisters only once". After a pause and resume, the same receiver is registered twice. I expect that means a broadcast could be forwarded more than once. It may also leave a registration behind that the single unregister in onDestroy does not clear. The fix that fits the existing onDestroy unregister is to register once in onCreate, next to init(). I could instead keep onResume and add an unregister in onPause, but then the notification's actions would stop working while the activity is paused. Registering in onCreate avoids that. The Javadoc on the receiver also needs to say onCreate instead of onResume.

PlayerTest should exercise exactly this. I'm keeping the ActivityController from Device.launch() in a field so notificationActionsMoveThePlayer can drive pause().resume() before it fires the notification's "Pause" action. That way the test checks the player's behaviour after a resume cycle, with a single registration, and doesn't only cover the fresh-launch path.